The profile-switching dialog in the medical types screen copies its dialog into a second final variable just so the item-click listener can close it. This redundant alias adds noise. The dialog should be referenced directly, while profile selection and dismissal keep working as before.

In DisplayChangeProfileDialog, the code builds a Dialog, fills a ListView with a Profile_Adapter, and attaches an anonymous OnItemClickListener. Because the anonymous class has to capture a final local, the method copies dialog into a separate final variable, dialog1, and the listener calls dialog1.dismiss() after refreshing logFragment. The original variable is never reassigned, so the copy does no work. Its only purpose is to get around the capture rule.

The cleaner option is to declare dialog itself final, drop dialog1, and have the listener dismiss dialog. Nothing else in the method depends on the alias, and the dialog setup, adapter, and refresh call all stay the same. This makes no difference to runtime behaviour, since both names point to the same object. A manual check is enough: pick a profile, confirm the log refreshes, and confirm the dialog closes.